NetworkMonitor can tell callers when a network they watch becomes available, but not when it goes away. Code that reacts to connectivity cannot drop or pause work on a lost network. It should be possible to register a listener that fires once when the watched network is lost.

Today NetworkMonitor keeps an availableListener set through its setter, and register(transport) hooks a NetworkCallback into ConnectivityManager. Nothing public lets a caller be notified from onLost. I'll add a setLostListener setter next to the existing one. The callback's onLost has to invoke that listener, and the lostListener field it assigns needs to be present, so I still need to check the callback body and the fields. I'm reusing the AvailableListener type instead of adding a new interface, because both are argument-less notifications and a second type with the same shape adds nothing.

onLost must handle an unset listener, probably with a null check, the same way the available path likely does. The test builds a monitor, counts invocations through a lambda, registers for TRANSPORT_WIFI, fires onLost on every callback the Robolectric shadow holds, and asserts exactly one call. That checks the wiring, and it also checks that registering one transport doesn't deliver the loss more than once.